The downloader service keeps a static download-state field, with integer constants and a public getter, that nothing in the app needs. Its only reader is a test. That state can drift from what the user actually sees. The service should stop exposing this, and the unlicensed-failure behaviour should be checked by the notification the user receives.

Right now RCatDownloaderService sets a static `state` to STATE_FETCHING_URL when onHandleIntent starts. In the licence callback's dontAllow it sets the state to STATE_FAILED_UNLICENSED and then posts a notification through notifyState(R.string.state_failed_unlicensed). The public getState() and the STATE_ constants probably exist only so GameActivityTest can assert on them. A mutable static shared between the service's worker thread and test code is an odd surface to keep, and it duplicates what the notification already tells the user. I'm deleting the constants, the field and the getter, and leaving the licence call and notification path as they are. I'm also rewording the class comment so it no longer speaks of a failure "state".

Other code may still reference getState or the constants. That needs a grep before I drop them. The test should stop asserting on the state. Instead it should wait for the notification as it does now, check there is exactly one, and pin its EXTRA_TEXT to the unlicensed message, "Download failed because you may not have purchased this app". This ties the assertion to what the user sees rather than to internal bookkeeping.